The friend card detail binding class is hard to read and easy to break. Its constructor parameters and the locals in bind carry names such as infoLabel2, photoView, guidelines, view2, tvPoint, square and header, which have nothing to do with the fields they fill. Long comments are needed to explain which view ends up in which field. The parameters and locals should be named after the fields they populate, so the mapping is obvious without the comments. Every field must still hold exactly the same view it holds today.

Right now the private constructor of FriendCardDetailBinding takes its views under names that do not match the fields. The constructor assigns them across, for example this.detailLayout = infoLabel2, this.extraLayout = infoLabel, this.tagList = photoView, this.subtitleText = guidelines and this.wechatCard = header. In bind, each view is found with ViewBindings.findChildViewById under another set of local names, such as infoLabel2 through infoLabel6, photoContainer, view2, layoutFr, output3, label, output4, tvPoint and square. These are then passed to the constructor in order. Because Java matches arguments by position, the result is correct, but only if the reader follows three layers of names. The class comment and the inline notes exist only to explain that shuffle.

The trickiest block is the five info views. bind passes its locals infoLabel2, infoLabel3, infoLabel4, infoLabel5 and infoLabel6 into the constructor slots named infoLabel2, infoLabel, infoLabel4, infoLabel3 and infoLabel5. Those slots then go to detailLayout, extraLayout, titleText, infoLayout and privacyLayout. In practice the view with id 2131361965 becomes detailLayout, 2131361973 becomes extraLayout, 2131361974 becomes titleText, 2131361975 becomes infoLayout and 2131361976 becomes privacyLayout. After renaming, each lookup's local, the matching constructor parameter and the field share one name. The argument order in the constructor call stays the same, so each id still reaches the same field. I have to check this mapping carefully, because a rename that silently swaps two LinearLayouts of the same type would still compile.

I am renaming instead of reordering arguments or rewriting the constructor around a builder. This class follows the usual view-binding pattern: one private constructor, one static bind that fills every field or falls through to the missing-id path. Keeping that structure and changing only the names is the smallest edit that removes the confusion. It also leaves the comments with nothing to explain, so I can cut them. I keep the short note that arguments are matched by position, since that stays true and is worth stating.

A few details need attention. The local for the verify info view is named view2 only because bind's parameter is called view. Calling it verifyInfo removes that clash, and I must keep passing view, not the new local, to each findChildViewById call. Some names I am not touching, such as pageIndicator1, pageIndicator2, frameContainer and output2. output2 is an unclear name, but what it maps to, if anything, needs its own look before I rename it, so I leave it alone here. The public field names do not change, so callers of the binding probably need no edits. A quick search for any reflective or string-based access to these names is still worth doing.

Nothing outside this class should need to change, since the constructor is private and bind's signature stays the same. The code that follows the missing-id break, still reached with id set to the failed lookup, does not depend on local names and can stay as it is.

A test should inflate or build a view tree containing every id and call bind. For each of the five info views in particular, it should assert that the field holds the exact instance found under its id, and not just a view of the right type. It should also check that a tree missing one id still takes the failure path. That pins down that the renaming kept every view going to the same field.